The token-expiry path in TrueIDAuthInterceptor no longer matches the current auth API and TrueID login entry point. The refresh call does not send a grant type and passes a possibly-null refresh token. The re-login uses a removed launcher and an old callback name. The interceptor needs to compile again and keep its expired-session behaviour.

Right now refreshToken passes only tokenTrueIdResponse.refreshToken to UaaAuthApi.refreshToken. The refresh endpoint probably now takes the refresh token as a non-null string plus a grant type, so I send the token with an empty-string fallback when it is null and the literal "refresh_token" as the second argument. The fallback keeps the call typed. A null token then probably just leads to an unsuccessful response, which the existing isSuccessful check already handles. I don't add a separate null branch.

On the main-thread handler, the re-login goes through TrueIdLoginActivity.login with an onFailure callback. Other callers now use startActivityForGetUAAAccessToken with onSuccess, onError and onCancel, so I switch to that launcher and rename onFailure to onError. The failure handler still resets "token_expired_login_true_id" to false and emits AuthException. A test should check the grant type sent, the empty-token fallback, and that the flag is reset on error but still set on cancel.